The test helpers for waiting on and counting what the app prints are split in two places. DownloadCalls carries its own `await` and `count`, so it has to be built with the JsHost as well as the TestServer, even though JsHost already offers an `await`. Other tests count lines by filtering `js.lines()` by hand. I want every test to wait for and count printed lines through the JsHost rule in the same way, with DownloadCalls reduced to building calls-file lines. The goal is one consistent matching rule and less repeated code across the download, player and video module tests.

Right now DownloadCalls takes both a JsHost and a TestServer. Besides building calls-file lines (`call`, `download`, `item`, `json`, `line`), it has `count(String...)` and `await(String...)`. `count` counts the lines of `js.lines()` that contain every given part. `await` polls `js.lines()` for up to ten seconds in 50 ms steps, waiting through `js.start.waitFor(50)`. It returns the first line that contains every part, and otherwise fails with the parts and all printed lines. VideoDownloadServiceTest and DownloadVideoTest go through `calls.await` and `calls.count`. PlayerServiceTest and ReactVideoModuleTest already call `js.await`, but they count by hand with stream filters over `js.lines()`, one using `equals` and the other `startsWith`.

The cause is that the waiting logic grew up next to the download helpers instead of on the rule that owns the printed lines. That is why DownloadCalls needs a JsHost at all. Its class comment even says it "waits for what the app prints".

I'll move the multi-part, contains-every-part matching onto JsHost, so that `js.await(parts...)` and `js.count(parts...)` serve every test. DownloadCalls then drops its JsHost field, the constructor argument, the `Arrays` and `fail` imports, and the comment clause about waiting. I could keep the methods on DownloadCalls and just delegate, but that keeps the needless coupling. I could also let the video tests build a DownloadCalls only for counting, but that is worse. JsHost is the natural home.

The main thing to check is how JsHost's existing `await` matches and whether it already takes several parts. It probably has to become varargs with all-parts-contained semantics. Its timeout and failure message should be reconciled with the ten-second, 50 ms version. The existing single-part callers must still pass. In particular, ReactVideoModuleTest relies on the returned line ending in the player id, so `await` must keep returning the matched line. Switching the hand-written counts to `js.count` loosens `equals` and `startsWith` to `contains`. "notification 1 cancelled" and "event VideoModule.onVideoLoadStart" should be distinctive enough that the counts of 2 stay meaningful, but I'll confirm no other printed line contains those strings.

Every construction of DownloadCalls changes to pass only the server, and every `calls.await` or `calls.count` becomes the `js` form. That covers both download test classes, plus the count in PlayerServiceTest and ReactVideoModuleTest. There may be further users elsewhere that still need a look. No new test is needed; the existing ones pin the behaviour down. For example, the localized notification texts must still be awaited in order. In the metered-network test, the counts of two `downloadsStopped` and one `downloadFinished` must hold after the one-second wait.